The discount field on the item update screen parses what the user types using the app-wide default decimal-digits setting. It should parse the same way as the quantity, price and currency fields, so every amount is read consistently whatever that setting says.

At present, `onTextChanged` in `DiscountTextWatcher` stores `CommonUtils.INSTANCE.convertToDouble(...)` into `activity.itemAmounts.discountValue`. It passes `ERP.Companion.getSettings().getDefaultDecimalDigits()`, so the parsed discount depends on a global setting. It then reads the value back into `d` and decides the `clDiscount` state from `d > 0.0d`. The sibling watchers for quantity and price move to the shared rounding helper on `CommonUtils` with the arguments `0, 2`, and they store into the activity's `amounts` holder. I do the same here and read `d` from `this.activity.amounts.discountValue`. I keep the surrounding logic and the `d > 0.0d` check untouched. I could keep a per-watcher call to the settings, but that would leave discount parsing out of step with price. Price compares against discount in the "Amount" case, so the two need to agree.

The edge cases are empty text, zero and negative input, because these should still fall into the non-positive branch. I still need to check that every other reference to `itemAmounts` in this activity lines up with `amounts`. A test should type values with more decimals than the old setting allowed and assert on the stored `discountValue` and the `clDiscount` state.